When the stored last partial sync date is later than the current time, the check for whether that sync is old throws instead of answering. Such a future date should just count as old, the same way blank or unparseable dates already do, so a bad stored value or a clock change doesn't crash the caller.

At the moment the method parses lastPartialSync with sdf, builds a Joda Interval from that date to DateTime.now(), and compares the duration. Interval throws when its start is after its end, so a stored date in the future escapes. The existing comment even says so: only ParseException is caught. It probably comes from the device clock being set back or a value written by another clock. Whatever the cause, the method is meant to return a boolean, and falling through to the final return true is the behavior already chosen for unusable input.

I could compare date and now before building the Interval. Instead I'm catching IllegalArgumentException beside the ParseException catch. That matches how unparseable dates are handled and keeps the flow in one place. I'll update both comments so they describe future dates as old. A test should store a date after now and assert the method returns true without throwing.